In the file-upload code, the compressed "small_" copy of an image is held in a variable called file1. That name doesn't say what the file is, so the upload-path logic is harder to follow than it should be. Give it a descriptive name and keep behaviour exactly as it is.

When the large bitmap loads, FileUploadManager builds a File in the same directory as the original, named "small_" plus the original name. It passes that File and the small bitmap to compressImage. The comment notes that compressImage returns "" on success. In that case the code logs the original and compressed sizes in kilobytes and the elapsed time, then sets url to that file's path. Otherwise url keeps the returned error value. The variable holding this file is named file1, which reads like a throwaway counter and says nothing about its role. Renaming it to smallFile makes the "use the small image" branch read naturally.

This is a pure local rename. All three uses change together: the compressImage argument, the length in the log line, and getPath. Nothing else changes: not the file name, the success check, the log text or the fallback. So behaviour stays identical. The related renames elsewhere follow the same goal of clearer names. No new test is needed. Existing upload tests should still show that a successful compression yields the small file's path.